The Files module's tests cover opening the All tab and downloading a document, but nothing checks creating a folder. A user picks "New folder" from the compose menu, names it and submits it. The folder should then reach the server at the top level and appear in the list. A submit with an empty name should send nothing and leave the user on the form. Without a test, a regression in this flow would go unnoticed.

The docs list test already reaches the Files module with openAllFiles on a logged-in session, and it checks a download against the server's uploads record. Other tests in the suite drive compose menus through Screens.compose, follow activity transitions with StartApp.follow, and query the fake server with Screens.stored and records. So I can reuse these to drive the "new folder" entry. It should open CreateFileOrFolder. I can't call it a bug, just an untested flow. The empty-name case is the one validation path worth pinning. If action_btn is clicked with no text, follow should return the same activity, and the count of folders records should not change.

Next I type "Hop trials" into folder_name and click again. I expect to land back on the DocsListView instance, not on a new one. I expect a stored folder with that name whose parent reads "0". Comparing via String.valueOf avoids caring whether the fake server keeps it as a number or a string. Finally I check that the current fragment's teamList rows include the name, so the list refreshed. Checking the server alone would miss a stale list. If the create screen returns a fresh docs activity instead of finishing, the identity assertion will catch it. It still needs a look whether the fake server already handles folder creation. If it doesn't, that has to change alongside the test.